When an interstitial ad loads but then cannot be shown, on either the forced path or the every-third-turn path, the "loading ad" dialog stays on screen and the caller's callback is never invoked. The dialog is non-cancelable, so the user is stuck. A failure to show should dismiss the dialog and report the failure, the same way a failure to load does.

In MyApplication.showInterstitial, both the forced branch and the turn-based branch open a non-cancelable Dialog while the ad loads. Closing the ad or failing to load it both dismiss that dialog and call the AdCallback. The onAdFailedToShowFullScreenContent handlers in both branches only log. So if showing fails, for example because the activity is already finishing, the dialog stays up and onAdFailed never fires, and the caller never gets to continue. I'll have both handlers dismiss the dialog and call adCallback.onAdFailed() when a callback is set. I won't add a new callback method, because for the caller a show failure means the same thing as a load failure. The comment on the dialog and the AdCallback javadoc should also say that "fails to show" is covered.

In the test, I can call activity.finish() so that showing fails. Then I call showInterstitial once forced, plus three non-forced turns so one of them is an ad turn. After idling the main looper, each dialog should not be showing, which needs assertFalse, and the recorded calls should be four "failed" entries.